On the doctor scheduling tab, what the booking confirmation shows can differ from the half-day the user picked from. The grid shows one half-day, but the booking page works out its own half from the tab state and can land on the other half. Tapping a slot or the half-day button should book exactly the half-day the page shows, and the order should carry that half's period name.

Today `shownHalf()` picks index 1 only when `workInfo` has two entries and `where` is set; otherwise it picks index 0. That ignores the rule the page uses to decide what it actually displays. The comment says only that the choice goes by the selected tab; the rule itself is in SecondSchedu, which I still need to check. Under it, the first half shows only on the left tab and only when its `getPeriodname()` equals a fixed label string. When the names don't match, both tabs show the second half, but `shownHalf()` still returns the first. The booking page has a second copy of this choice, made from `workInfo` and `Viewmortype`. That leaves two guesses that can drift apart. So I'm changing `shownHalf()` to follow the display rule. Both the slot tap and the half-day button will then pass the bean they show as `DoctorWorkQueryListBean`, and the booking page will read only that extra.

The doctor-list adapter also has to pass the doctor bean, so the confirmation page can fill in the doctor, hospital and department. Tests should cover two things. First, with mismatched half-day names, both tabs show the half-day button. Second, a slot tapped on the default view is booked with the same time, and the order's period name matches the date line on the booking page.